Our Compose screen code does not use the framework's standard empty modifier as its starting point. Lambdas and helpers build their modifier chains from a project-local `NoModifier.INSTANCE`, and some locals, and casts of lambda arguments, are typed as `NoModifier` rather than `Modifier`. This ties every layout call to a private type, and it hides the code's intent from anyone who knows Compose. Chains should start from `Modifier.Companion`, and variables and casts should use the `Modifier` interface. Behaviour must stay the same: padding, fill, scroll and inset modifiers must still apply exactly as they do now.

Right now almost every composable body in `ComposableScreenLambda` starts its modifier chain with `NoModifier.INSTANCE`. That covers the scaffold padding through `androidx.compose.foundation.layout.a.l`, the fill-width calls through `d.d` and `d.c`, the `verticalScroll` wrapper, `ThemeUtils.endInset`, and the `d.v` call in the enabled-state branch. In a few places, `renderSettings`, the terms block, the spaced row and one padding box, the base is held in a local typed `NoModifier` and only then passed to the layout helpers. So the file is coupled to a private singleton type, even though the helpers it feeds clearly take a `Modifier`.

What is wanted is the idiomatic root. `Modifier.Companion` is Compose's own empty modifier, the value behind writing `Modifier` in Kotlin. It is what every layout function expects as a neutral start. Using it makes each chain read as the usual "Modifier.fillMaxWidth().padding(...)" pattern, and it lets us stop depending on `NoModifier` across the codebase.

I could keep `NoModifier` and just make it implement or delegate to `Modifier`. That would leave two empty roots in the project, and any code that compares against or special-cases the companion would disagree with the local one. A straight substitution is simpler. Where a local was typed `NoModifier`, I widen it to `Modifier` rather than leave a narrower type, because `Modifier.Companion` has to be assignable to it and the interface is all the consumers need.

Behaviour should not change, provided `NoModifier.INSTANCE` really acted as an identity element, with no elements of its own and combining as a no-op. I believe it did, since it was only ever used as a chain root. I still need to confirm that nothing relies on reference equality with `NoModifier.INSTANCE`, for example an `==` check or an `instanceof NoModifier` test somewhere. Modifier equality also plays into recomposition skipping and the `changed()` checks. The companion is a stable singleton, though, so skipping should behave the same.

This file is not the only one. Sibling lambda classes do the same thing, including `ComposeContentLambda5`, `ComposableLambda8` and `ComposeTextLambda`. Some of them cast stored lambda fields to `(NoModifier)` before passing them to functions like `noteActionsRow` or `reactionRow`. Those casts have to become `(Modifier)`, or they will throw once the stored value is the companion. The parameter types of those target functions probably need widening too, so I'll check each signature. Files that don't yet import `androidx.compose.ui.Modifier` need the import added. Once every use is gone, `NoModifier` itself can probably be deleted, but I'll grep the whole project first.

For tests, I'd pin down that the screens built here produce the same modifier chains as before. A padded scaffold content should still apply exactly the scaffold insets. Fill-width and fill-max-size blocks should still span their parent, and the scroll columns should still scroll with the same padding. A Compose UI test can assert node bounds and padding on a few of these screens, such as the payouts confirmation column and the settings column. A simple unit check could also confirm that `Modifier.Companion.then(x)` equals `x` for the helpers involved, so the new root is known to be an identity.